The portrait drawing view is hard to maintain. Its background and frame loading go through a chain of calls with unclear one- and two-letter names and a cast, so nobody can tell at a glance what each step does. Its pinch math (finger spacing, midpoint, rotation) also comes from its own helper, while the zoomable image view now gets the same math from a shared zoom-support package. I want the image loading written against Glide's readable API, and the view using the shared touch-math helper, with no change to what users see or how pinch, zoom and rotate behave.

Today `loadBackground` and `loadPortraitFrame` each build a request starting at `g.g.a.b.d(context)`, then call `.b()`, call `.a(...)` twice (first with `DrawableIds.white`, then with `g_2.IMMEDIATE`), cast the result to `j_2`, and pass a `BackgroundTarget` or `FrameTarget` to a last `.a(...)`. The names are unclear, and the cast hides the return type. Reading the chain against the targets, which take bitmaps, it probably means "load as a bitmap, load this resource id, use immediate priority, deliver into the target". Glide's named methods say exactly that: `Glide.with`, `asBitmap`, `load`, `priority(Priority.IMMEDIATE)` and `into`. Written that way the cast goes away, because `into` takes the target directly. I keep the same resource, the same priority and the same two target classes, so loading should behave as before. I should confirm that `BackgroundTarget` and `FrameTarget` have a bitmap target type that `into` accepts after `asBitmap`.

For touch handling, `handlePointerDown` and the move path call `TouchUtils.spacing`, `TouchUtils.midPoint` and `TouchUtils.rotation`. `ZoomImageView` is being moved onto `app.res.color.ui.zoom.support`, which has `MotionEventMath` next to `TransformMapper`, `BitmapTransform` and `OnZoomImageViewListener`. Two helpers doing the same pinch geometry will drift apart. So I point this view at `MotionEventMath` and keep the call sites and their arguments as they are. I could keep `TouchUtils` as a wrapper that forwards to the shared class, but that leaves an extra layer. It is simpler to import the shared class directly.

The thresholds around these calls stay as they are. Pointer-down switches to `touchMode = 2` only when `startDistance > 10f`. The move path scales only when `newDist > 10f`. Rotation is applied only when `getPointerCount() >= 2`. `startRotation` is still read after the try block, using pointer indices 0 and 1. All of this depends on `MotionEventMath.spacing` and `rotation` returning the same values, in the same units and sign, as the `TouchUtils` versions. That includes whether rotation is in degrees, since `postRotate` expects degrees. I need to compare the two implementations before switching, and also check that `midPoint` writes into the `PointF` the same way.

Other callers of `TouchUtils` probably exist in the portrait helper package and still need checking. It can be removed only once none are left. Whatever else imported the old `g.g.a` names should also move to Glide's API so both styles don't live side by side.

A test should check that for a two-pointer event, spacing, midpoint and rotation match the values the old helper gave. This covers spacing just above and just below 10 px, so the `touchMode` switch and the scale guard fire at the same point. For loading, the test should check that a bitmap request for `DrawableIds.white` at immediate priority reaches both `BackgroundTarget` and `FrameTarget`.